The inner stream adapters in ValueHandlerImpl rely on cryptically named private helpers. The writer and the reader each have a one-letter accessor that returns the underlying CORBA stream and also does hidden work: it writes the pending "no default data" boolean on output, or opens the custom value on input. The writer also has a vaguely named method that writes the default-data flag. Anyone reading the serialization paths has to dig into these helpers to learn what they do. Please give them descriptive names so the code reads clearly. The wire format and behaviour must stay exactly the same.

The `Out` adapter wraps a CORBA `OutputStream` and carries a `pending` flag. Its helper `s()` checks whether `pending` is still set. If it is, the helper writes `false` as a boolean, clears the flag, and returns the stream. The other helper, `flag()`, throws `NotActiveException` when nothing is pending and otherwise writes `true`. So `s()` is "give me the stream, first marking that no default data was written". `flag()` is "mark that default data follows". On the input side, `s()` on the reader starts the custom value the first time it is called when `v2` is set, then clears `v2`.

The names are the whole problem. A single letter hides a side effect that matters for the wire format. `flag()` does not say which flag it writes or whether it sets or clears it. Every primitive writer and reader goes through `s()`, and the outer code calls it too. The write path calls `s.s()` after `writeObject` is invoked, so the false marker still goes out when the custom method wrote nothing. The read path casts `s.s()` to `ValueInputStream` to call `end_value()`. Both call sites read as noise today.

I'll rename the accessor to `stream()` in both adapters, and `flag()` to `writeDefaultFlag()`. I could split `s()` into a pure getter plus an explicit "commit pending" call. But that would force every primitive method to make two calls, and it risks a missed call that changes the bytes on the wire. A name that still covers both the access and the lazy commit keeps the structure untouched. The remaining vagueness is acceptable because the reader's accessor already has a doc comment explaining it opens the custom value on first read. `writeDefaultFlag` says exactly what that method emits, and it keeps the precondition check inside.

Everything is local to this file. The helpers are package-private or private members of nested classes, and the outer uses are the `s.s()` calls in the write and read paths. I'll still check that nothing else in the package calls the accessors. If something does, it has to be renamed along with them. Then I'll update every call site: `writeObjectOverride`, `readObjectOverride`, all the primitive `write*` and `read*` one-liners, `defaultWriteObject`, and `writeFields`. Methods that delegate to another method, such as `writeByte`, `writeBytes`, `readFully`, and `readUnsignedByte`, need no change.

There are edge cases to keep, since the behaviour must be byte-identical. `defaultWriteObject` after any primitive write must still throw `NotActiveException`, because the first `stream()` call already cleared `pending`. Calling `stream()` repeatedly must write the false marker only once. On the reader, a second call must not start the value again. In the case where no optional data was read, the outer `stream()` call before `end_value()` still opens the value first, so start and end stay balanced.

A test should round-trip a class with a custom `writeObject` in three forms: one that calls only `defaultWriteObject`, one that writes only primitives, and one that writes nothing. It should compare the encoded bytes with those produced before the rename. It should also assert that `defaultWriteObject` after a primitive write throws `NotActiveException`, and that format-version-2 reads still open and close the custom value exactly once.